In the author project tools layout, the local that holds the control height is named `item`, which reads like a list entry rather than a button height. It should carry a name that says what it is, so the export pane layout is easier to follow and maintain. On-screen behaviour should stay exactly the same.

The export pane in AuthorProjectTools reads host.controlHeight() into a local called `item`. That local is used once, as the height of the export action button at y + 88. Only the label of that button changes with whether a quest author is open. Nothing in the code suggests a list item, so the name misleads anyone checking how the button is sized against the 236 px pane cap. I'll rename it to `buttonHeight`. That matches its only use and the actionButton parameter it feeds. I could inline host.controlHeight() at the call instead, but that makes an already long argument line worse. A named value also documents what the number is.

This is a pure rename with no effect on layout or callbacks. There is nothing to test beyond the project still compiling and the export button keeping the same position and size. Similar vague locals elsewhere in the authoring screens probably deserve the same clarity pass.